The response parsers' getResult methods all hold the bean they build and return in a local called `svm`. The name says nothing to someone reading the code, and it turns up in parsers whose beans are unrelated, such as ModifyBusinessBean, ModifySubBean and RentTimeBean. It looks like it was copied from one parser into the rest. I want the local in each of these parsers to have a name that plainly means "the value this method returns." Behaviour must not change: the same bean, the same fields set, the same null and exception handling.

In ParserModifyBusManager.getResult a ModifyBusinessBean variable named `svm` starts as null. It is returned as is when the input is null or empty. When the parsed "result" is 0, it becomes a new bean with status 0, errorcode 0 and the "error" text, plus Business and CityID when those keys are present. When "result" is nonzero, status and errorcode both get that code. If JSONException is thrown, the stack trace is printed and whatever `svm` holds at that point is returned. None of this is wrong. The only problem is the name, which means nothing here, and the same name repeats across the sibling parsers.

I'm renaming it to `result`, because that is what the variable is: the method's return value, typed per parser. A bean-specific name like `business` or `bean` would fit this file, but each parser would then end up with its own name. One shared name keeps the parsers alike, so they can be read side by side. One thing to watch: the code also reads the JSON key "result" through jsonObject.getInt("result"). That is a string literal, so it cannot clash with the local. The literal and the existing comments stay exactly as they are.

The rename has to reach every use in the method: the declaration, the early return, both branches, the setters for Business and CityID, and the final return. The same edit goes into ParserModifySubManager, ParserNorentManager, ParserModifyLocationManager, ParserMyPwdManager and ParserModifyReceiveManager, and probably other parsers that follow this pattern. Nothing new needs a test. The existing parser tests should still pass as they are, with the same bean fields for success, failure, empty input and malformed JSON.